Several Robolectric test classes each carry their own copies of the same small helpers. These include running the main looper until idle, advancing the looper by a number of milliseconds, building an activity through onResume, tapping a view, reading a TextView's text by id, turning a server book into an MbookModel, and writing a test JPEG. BookTabsTest, DiyTest and PlayersTest each define some of these, and the copies are starting to drift. I want one shared home for them, so every test uses the same behaviour and new tests don't copy them again.

Right now BookTabsTest has its own static idle() that calls shadowOf(Looper.getMainLooper()).idle(). It also calls that same looper shadow directly with idleFor(Duration.ofMillis(4100)) when it waits for the banner to turn over. It builds MainActivity with Robolectric.buildActivity(...).setup().get() and reads a tile title by casting findViewById to TextView. DiyTest has near-identical idle, idleFor, click, text, model and picture helpers. PlayersTest has a model(Book, typeIndex) that repeats the Gson round-trip. TestSupport already exists and holds until, untilToast, signIn and server, and until itself calls the looper shadow inline. So the duplication is the issue, not any bug in the helpers.

I'm moving the helpers into TestSupport as public statics, with the same bodies the test classes use. That gives idle, idleFor(long ms), open(Class), click(View) and click(Activity, id), text(View, id) and text(Activity, id), model(Book) and model(Book, typeIndex), and picture(name, width). until will call the new idle(). model(Book, typeIndex) builds on model(Book), so there is one Gson round-trip. picture uses RuntimeEnvironment.getApplication() because DiyTest's app() helper doesn't move. I could have had the other tests statically import from DiyTest, which already owns most of these. But a shared test base shouldn't live inside one feature's test class, and BookTabsTest already imports from TestSupport.

In BookTabsTest I'll drop the local idle(), import idle, idleFor, open and text, and swap the call sites. The Looper, Robolectric and Duration imports then become unused and go. DiyTest loses its local copies and now-dead imports. It keeps its own open(Class) overload, which goes through an Intent, plus row, dialog and list. That local open should shadow the static import, but it still needs a look so it doesn't clash. PlayersTest drops its model and the Gson and TextView imports. Some of the other files change too and will need the same import tidy-up.

This is pure refactoring, so no new test is needed. The existing suites should still pass unchanged. In particular, the banner check should still move from item 0 to 1 after idleFor(4100), and the first tile should still read 情商培养.